The cart analytics thunk's fallback branch runs the order detail screen's push-notification toggle. This couples cart code to order detail and order list types, so a mistaken kind silently runs an unrelated order action. The thunk should serve cart needs only, with no dependency on order detail or order list types. Any kind it does not handle specially should simply pass its value to the target callback, the same way kind 5 does today.

Today `CartAnalyticsThunk.invoke` switches on kind. Kinds 0, 4 and 5 cast the target to `Function1` and pass it the value, kind 5 passing it as an `OrderItem`. Kind 1 logs view_cart, kind 2 opens a constructor link and kind 3 shows a snackbar. Every other kind falls to the default, which casts the target to `OrderDetailActions` and the value to `OrderUi`, then invokes `pushToggleActions.callback`. That default is the only reason this class imports `OrderDetailActions` and `OrderUi`. It also makes the fallback a trap, because an unexpected kind gets treated as an order push toggle. I want to drop that body and let case 5 fall through into a default that does what case 5 does now. That keeps kind 5 exactly the same and makes any other kind forward the value to a `Function1`. I could move the push toggle to its own numbered kind instead, but that keeps the order-detail dependency here, which is the thing I want gone. The class doc has to change to say kinds 0, 4, 5 and any other kind forward the value.

Before removing it, I still need to check every place that builds this thunk. Anything that relied on the fallback for the push toggle would now throw ClassCastException when `OrderDetailActions` is cast to `Function1`. So the order detail screen probably needs its own small lambda, in the same spirit as the trimming of other shared action holders such as `CallbackAction` and `ActionHandler`. Tests should pin down that kind 5 still forwards an `OrderItem`, that an unlisted kind now forwards its value to the target function, and that kinds 1 to 4 behave as before.